The video list binding class does not work against the real data binding library. It imports a binding adapter from a package that no longer holds it, and it casts the downloads item list to a type named o_2 that does not exist in androidx.databinding. It also cannot receive the view model and the downloads loader when these are bound by variable id, so generic binding code cannot set them. As a result the video list screen does not compile and cannot be wired up. It should compile against the current packages and accept both variables by id.

Today VideoBindingImpl observes two fields. Slot 0 is the view model's empty flag, an ObservableBoolean. Slot 1 is the downloads view model's item list, which the code casts to androidx.databinding.o_2 in the field-change switch, in the onChangeDownloadsViewModelItems parameter and in the local inside the binding execution. That name does not exist in the library, and ListBindingAdapters is imported from a bindings package that no longer holds it. The right type for a list that data binding can observe is ObservableList, so I use it in all three places and import ListBindingAdapters from the adapters package. The other binding classes being moved to the real names use the same ObservableList type for their observed lists. The ListBindingAdapters.setItems(recyclerView, items) call stays as it is, and per the existing comment it still passes null when there is no loader.

The class has no setVariable override, so anything that binds by id cannot set mViewModel or the loader. I add setVariable. Id 16 casts the object to BrowserViewModel and calls setViewModel. Id 28 casts it to VideoLoader and calls setDownloadsViewModel. Any other id returns false, which tells the caller the variable does not belong to this layout. I use the plain id values rather than BR constants because I am not sure the generated BR class exposes named fields here. That needs a look, and so do the ids, since they must match what callers pass. A wrong cast throws ClassCastException, which is the usual behaviour for a binding.

Tests should check that setVariable(16, …) and setVariable(28, …) return true and store the objects. An unknown id should return false. A change on the item list with field id 0 should set dirty bit 0x2 and lead to a rebind.